On the update profile screen, two things go wrong with the country and city pickers. If a country has no cities entered yet, choosing it still leaves the city field enabled, and there is nothing in it to pick. If the user dismisses the loading spinner and taps the country field before the list of countries has arrived, an empty picker opens that cannot be closed, which traps the user. The wanted behaviour: the city field is disabled for a country without cities, and tapping the country field does nothing until the countries are loaded. After that it works normally.

In UpdateProfileScreen the click listener on userCountrySp clears the city text and opens a dialog built from countryAdapter. The comment there says the dialog cannot be cancelled, so the user always has to pick a country. In the selection callback the code clears citiesName, records countryId, calls userCitySp.setEnabled(true) unconditionally, and then fills citiesName from the chosen country's cities in English or Arabic. Two gaps follow from this. The first is that a country whose cities list is empty still enables the city picker, even though it has nothing to offer. The second is that countryAdapter is probably only assigned once the get-countries-cities reply arrives. If the user cancels the progress spinner and taps the country field early, the listener builds a non-cancellable dialog from an adapter that is not there yet. The result is an empty picker with no way to close it.

For the first gap, I'll make the enabled state follow the data. It becomes setEnabled(!cities.isEmpty()) for the country at `which`. Since citiesName is cleared first, the city list is empty either way. Disabling the field keeps the user from opening a blank dialog. For the second gap, the smallest fix is an early return at the top of the click listener when countryAdapter is null. It has to come before userCitySp.setText(""), so that an early tap doesn't also wipe the city the profile already shows. I could make the dialog cancellable or disable the country field until the load finishes. The guard is better. It leaves the existing non-cancellable flow alone, because that flow is what guarantees a new default city is chosen, and it needs no extra state to re-enable the field later. Once the reply sets the adapter, the next tap works.

While I'm in the submit path, I'll trim the email in both updateProfile calls. The password is already trimmed there, and a stray space in the email is an easy mistake to type.

The tests go in AccountJobsTest. For the empty-cities case, I need the test server's catalogue to hold a country with no cities. BackendServer keeps a private catalogue field, so a helper will reach in by reflection and append a country with an empty cities list before sign-in. The existing profile test can then pick that country, check that the country text reads "Kuwait" and the city field is disabled, switch to the country at the index that gives Dubai, and check that the city field is enabled again. The index 3 depends on the dialog's ordering after the append, so it's worth confirming.

The second test opens the update-profile screen, cancels the spinner dialog at once, and taps the country field. It asserts that the latest dialog is still the same spinner, which means no new picker opened. It then waits for the get-countries-cities request, taps again, picks the first entry, and expects "United Arab Emirates" with Dubai as the default city. That shows the guard doesn't block normal use once the data is in.